The measurement service client and its neighbours reach the logger in several different ways. Some files use short severity accessors such as info(), warning(), error() and debug(), while others already ask for a named logger, for example getErrorLogger(). The logging calls also use a mix of method names. This makes the code harder to read and search, and every new call site has to guess which style to use. Call sites should use one consistent way to get each severity logger and write a message. Log levels and message texts must stay exactly as they are now.

Today this client writes every log line through short accessors on the module's logger. The disconnect path and the queue-processing summary use info(). The queue-overflow notice, the missing-manifest notice, the lite-mode warning and the task-exception message use warning(). The "Not bundling data" path and the service-status failures use error(), and "Service container out of date" uses debug(). In the parcel-sending loop, a local variable of type LogPrinter holds the warning printer and is reused across the three catch blocks. Elsewhere in the project, AnalyticsUtils already calls getErrorLogger() and getDebugWarnLogger(). The code is therefore split between two naming styles for the same idea.

The problem is only inconsistency, not behaviour. Each accessor already maps cleanly to a severity. I want every call site in this file to ask for that severity by its full getter name. So info() becomes getInfoLogger(), warning() becomes getWarnLogger(), error() becomes getErrorLogger() and debug() becomes getDebugLogger(). The local variable in the parcel loop also needs the declared type that the getter returns, LogOutput, instead of LogPrinter. Otherwise the assignment from getWarnLogger() will not compile.

I could add the getters next to the old short accessors and leave this file alone. That would keep both spellings alive, which is the very thing I am trying to remove. A full rename at the call sites is mechanical and easy to review. Each line keeps its message text and its arguments, and only the way the logger is reached changes. Other files need the same treatment. MeasurementServiceImpl moves from error()/verbose() to the getter form. MeasurementManager moves debug() over and folds logWithValue and logWithValues into plain log. AnalyticsUtils replaces report and reportFormatted with log. The rest of the project probably has more call sites that still need a look before the old names can go.

The main edge case is keeping severities exact. warning() must map to the warn logger and not to the debug-warn one, or messages like "Discarding data. Max runnable queue size reached" would change level. The status checks must also keep their current split. Statuses 3, 9 and any unexpected value log at error level. 18 also logs at error level but counts as usable. The out-of-date branch logs at debug level. The missing-service branch and the available branch log at info level. A second edge case is the argument form. Some calls pass an extra value: the disconnect message passes name, the queue summary passes an int size, and the task exception passes the RuntimeException. The new log method must accept these the same way the old one did. I still need to check that overload resolution picks the right variant, especially for the boxed int.

The rest of the file is unaffected. The 1000-entry queue limit, the 60000 ms batch schedule, the 12451000 version passed to getPlayServicesStatus, and the empty byte array returned on failure all stay the same. So does the lite-mode rule that an unusable result is never stored.

Tests should pin down that each path logs at the same level with the same text. A queue at or above 1000 should produce a warn-level "Discarding data" message and leave the task unqueued. A nonzero Play Services status in the bundling path should log at error level and still answer the callback with an empty array. Each status branch in the availability check should hit the expected logger. Each RemoteException in the parcel loop should log its specific message at warn level, and an unrecognized parcel should log at warn level and be skipped.